The selling session has moved into a single class in a new package, and the bouquet product picker still calls the old session class, the old stock-check name and the old extended-barcode lookup. Until it follows the new API it will not build. The picker should keep working as it does today. Stopped products (newly state 3) are still refused with the stopped-selling toast when the checks are on. Stock is still checked at the minimum sell quantity. Search still finds products by extended barcode. Its behaviour should match the other product pickers.

Today the bouquet picker imports SellingManager from app.checkout. Before refusing a product whose getNewlyState() is 3, it asks isStopSellCheckEnabled() together with AppSettings.checkNewlyState. After the toast it calls onStopSellBlocked(). It checks stock through RamStatic.sdkClientContext.checkStockQty at getSellMiniQty(). In its search filter it asks ProductExtDao.query for a row matching productUid and extBarcode. Each of these names belongs to code that is being replaced. The session now lives in app.selling.SellingManager, the stock check on the client context is checkProductStock, and the barcode lookup goes through app.db.ProductExtBarcodeDao.queryBarcodes.

The sibling pickers, ProductSelectFragment and ProductMultiSelectFragment, are already moving to isSellingMode() and clearPendingLines(). I'll use the same calls here rather than keep a compatibility shim under the old names, so there is one path for blocking a stopped product. This file used onStopSellBlocked() where the siblings used handleStoppedProduct(), and both now collapse to clearPendingLines(). I'm assuming isSellingMode() is the right replacement for the old stop-sell check. That is probably true, but I'll confirm it on the new class. I'll leave the setting this file tests, checkNewlyState, alone, even though the siblings test checkStoppedSelling. Changing which switch guards the block would be a behaviour change, not part of this move.

The barcode query keeps the same selection string and arguments, the uid and the search text, and still only tests whether the result size is greater than zero. I still need to check that queryBarcodes takes a selection and args in that form. A test should cover three things. A state-3 product is refused, with the toast and pending lines cleared, only when both conditions hold. The stock result at the minimum sell quantity still drives picking. A product found only by its extended barcode still shows up in the filtered list.